The screens start their intro tweens on the shared particle with a bare magic number, 3, as the tween type. Readers cannot tell that this number means "animate x and y together" without a comment, and the value can drift from what the particle's tween accessor actually handles. Every screen should refer to that tween type by a clear, shared name.

In WorldScreen the intro tween calls Tween.to(particle, 3, 1) to slide the particle from (40, -40) to (0, 0) over one second. The literal 3 is the tween type that drives x and y together. The same literal appears in MainScreen, Levels_Screen, InfoScreen and another screen's tweenEffect. MainScreen even carries a comment explaining "Type 3", which shows that the number does not explain itself. If the accessor's numbering ever changes, every call site breaks silently.

I'm going to use TweenParticle.POSITION_XY from com.game.base, import it in each screen, and replace the 3. That beats adding a private constant in each screen, because the meaning belongs next to the accessor that interprets it. MainScreen's "Type 3" comment goes away because the name now says it. Behaviour must stay identical, so I'll check that POSITION_XY equals 3 in the accessor. A quick check is that each screen's intro still ends at its target values.